The profile photo test builds the whole gallery-pick flow inline: it opens the picker dialog, chooses the gallery item, checks that the pick intent was started, writes a temporary PNG and feeds it back as the activity result. Other tests that need a gallery photo would have to copy all of that. I want the flow available as one reusable step so these tests stay short and readable, and so the pick sequence can change in one place later.

Right now the photo test in ProfileJobsTest taps R.id.ivAdd and then does everything else itself. It takes the latest AlertDialog from ShadowAlertDialog and clicks item 1, then takes the next activity started for result and asserts its action is Intent.ACTION_PICK. It writes a 300 by 200 ARGB_8888 bitmap as a PNG into a temp file and hands Activity.RESULT_OK back to the profile activity with the file's Uri as the data. None of that is about the profile itself. It is the mechanics of getting a gallery image into any screen with a picker, and keeping it inline means every test that needs a photo repeats it.

I will move the sequence into a pickFromGallery(Activity) helper, probably on AppTestBase since ProfileJobsTest already extends it, and make the test call pickFromGallery(profile). A local private method would only help this one file, so the base class is the better home. The helper needs to keep the ACTION_PICK assertion, so a wrong intent still fails clearly inside it. It also needs to keep the throws clause for File.createTempFile. The imports for AlertDialog, Bitmap, Uri, File, FileOutputStream and ShadowAlertDialog become unused here and should go. Activity and Intent may still be used elsewhere in the file, so I need to check before touching those. The test itself should still wait for "Your photo has been saved." and assert that the stored user profile differs from before, so the behaviour it checks does not change.